The scan-prompts query selects from a table named "TemplateParamter", a misspelling. Against a database whose table is spelled "TemplateParameter", the query probably fails, so scan prompts for a template cannot be loaded. It should query the correctly spelled table.

QUERY_SCAN_PROMPTS in TaskimexConstants builds a SELECT of TemplateId, ParmId and ParmName from "TemplateParamter", with placeholders %1 and %2 giving the half-open ParmId range and %3 the template id. The table name is misspelled, and the rest of the query depends on it. If the real table is TemplateParameter, this query probably errors out with an unknown-table failure instead of returning prompts. The fix is to correct the name in the string literal. The WHERE clause, the column list and the placeholder meanings stay as they are.

The other query constants in this interface still need a look for the same misspelling. So does any schema or setup script that might actually have created the table under the wrong name, because renaming only the query would break things if the database really uses "TemplateParamter". A test should substitute sample bounds and a template id, for example 1100, 1200 and one id, run the query against a schema that has TemplateParameter, and check that ParmIds 1100 through 1199 come back.